The onboarding questions screen's polls callback extends the base response callback as a raw type, so the reply body is untyped. Callbacks should declare JSON bodies. Polls from a reply should also be added to those already shown, not replace them.

Right now OnBoardingPollsCallback extends the raw ResponseCallback. In handleSuccess, when ServiceManager.isStatusPass holds, it reads the "polls" array from the reply and hands it to activity.questionAdapter.setPolls, which by its name probably replaces whatever the adapter held. ResponseCallback is being made generic across the project: the school, gender, name, workplace and delete-dialog callbacks all move to ResponseCallback<JsonElement>. I'll declare the same type argument here so the body is typed as JsonElement rather than left raw.

For the list, I'll switch to appending into the adapter, so a later reply adds polls after the existing ones instead of wiping them. The non-pass path stays a no-op. The "polls" key may be missing, in which case getAsJsonArray probably returns null, and the adapter's append still needs a look for how it handles null or an empty array. A test should check that two passing replies leave both batches in the adapter in order, and that a failing status leaves it untouched.